BaseAdapter now takes type parameters, so ImageVerticalAdapter, which extends it raw, no longer compiles. Its convert still receives a plain BaseViewHolder and has to cast it. Bring it in line with the new adapter contract so it compiles and receives a binding-aware holder directly.

ImageVerticalAdapter extends BaseAdapter with no type arguments, and its convert takes a BaseViewHolder plus an Any item. It then does a safe cast to a raw BaseBindingViewHolder. BaseAdapter, as the other adapters being updated alongside it show, now takes an item type, a binding type and a holder type. So this raw subclass no longer fits. The holder parameter must become BaseBindingViewHolder<ViewDataBinding>, which means importing ViewDataBinding, and the raw cast needs a star projection.

I keep the item type as Any, not String. The list is MutableList<Any>?, and convert deliberately turns a non-String item into a null url through the `as? String` cast, so narrowing the type would change callers. I leave the holder cast in place, though with the typed parameter it probably becomes redundant. A test should check that a String item binds as the url and that a non-String item binds as null.